The login handling is hard to follow because its names point the wrong way. In the view model, the variable called `user` holds the whole "response" object, while the actual user record sits in `res`, so reading `user.getString("accessToken")` suggests the token lives on the user when it comes from the response. The login activity passes a one-letter `t` as the token. I want the names to say what each value is, with short-lived temporaries folded in. Login behaviour must stay exactly the same: same fields read, same preferences saved, same errors shown.

Today, on a successful body that has a "response" key, the code reads `jsonObject.getJSONObject("response")` into a variable named `user` and then takes `user.getJSONObject("user")` into `res`. Every profile field comes from `res`: full name, `_id`, mobile number, national code and status. When the status is "active", the access token is read from `user`, which is really the response object. The code then writes user_id, name, tel, nationalCode and token into the default shared preferences. The logic is correct, but the names are swapped, so anyone touching this later could easily start reading the token from the user record.

My plan is to rename without changing what is read. `user` becomes `responseObject`. `res` becomes `user`. `token` becomes `accessToken`, and it is read explicitly from `responseObject`, so the code shows that the token sits next to "user" and not inside it. The preference key stays "token", because other code probably reads it under that name. I will not change the key, and I will not move where the token is read from. Either would change behaviour, and the goal here is clarity only.

The `ModelError` temporaries only feed `errorLiveData.setValue`, so I will build each one inline. That applies to the missing-"response" branch, which shows the body's "message", to the error-body branch and to `onFailure`. The order of `alertLoadLiveData.setValue(false)` relative to the error stays as it is in each branch. Inlining `jsonObject.getString("message")` still throws `JSONException` into the same catch as before. In the activity, `t` becomes `token` and `G.getIMEI(LoginActivity.this)` moves into the `viewModel.login` call. It is still evaluated once, and only when the input is non-empty and the label is visible.

A test should pin down four things. A response with status "active" saves the access token taken from the response level into the "token" preference, along with the four user fields. A non-active status saves nothing and shows no error. A body without "response" sends its "message" through `errorLiveData`. An empty token in the activity never calls `login`.